The scene changes from this screen (restarting the game and returning to the start screen) still call the fade-transition factory under its old `transition_2` name. The rest of the project is moving to the plain `transition` name. These calls need to match so the screens keep building and fading as they do now.

Two handlers here replace the running scene through `CCFadeTransition.transition_2`, both with a 1-second fade. The first removes the running scene, then fades to `GameSence.scene()`. The second resumes the director, then fades to `StartLayer.scene()`. Elsewhere in the project, `CCScene.node_2` becomes `node` and `transition_2` becomes `transition`. The options screen already uses `CCFadeTransition.transition(0.8f, ...)`. The `_2` spelling is the odd one out, and it probably won't resolve once the rest of the code settles on the plain name.

I only rename the factory calls. The duration of 1, the target scenes, the `resume()` call and the cleanup before the restart all stay as they are. The same rename has to happen in `PauseMenu` and `TutorialLayer`. A quick build is the main check. A manual run should confirm that restart and back-to-start still fade over one second and that the start scene does not come up paused.